The touch-control fields in the main game view have misleading names, which makes the HUD and input code hard to follow. The joystick centre is called a "ship home" position and the fire control a "shop" position. The smart bomb button is stored under a "fire button" name. The comments already describe a stick, a fire control and a smart bomb button, so the names contradict them. Anyone changing control layout or touch handling can easily edit the wrong control. The fields should be named for the controls they hold, everywhere they are used. Gameplay, layout and input behaviour must not change.

Three pairs of coordinates in the main view drive the on-screen controls. shipHomeX and shipHomeY are the centre of the steering stick. The touch handler measures dx and dy from them, and drawHud rotates and translates the HUD bitmap there. shopX and shopY are the centre of the fire control. The touch handler hit-tests a 128 px square around them (half-width 64), and the gunner's aim direction comes from atan2 relative to them. fireButtonX and fireButtonY are actually the smart bomb control. That control is hit-tested with a half-width of 32 and drawn with ecmButtonBitmap, 64 or 96 px to the left of the fire control. The comments around this code already say "stick", "fire control" and "smart bomb", so the identifiers are the only misleading part.

There is no behavioural bug here. The need is readability. The worst case is fireButtonX, which names one control while holding another. Anyone adjusting fire button placement would reach for it and move the smart bomb instead. A comment in the touch handler says the fire control covers a square around shopX and shopY. Readers have to translate in their heads at every use site.

I'll rename shipHome to stick, shop to fireButton, and the current fireButton to ecmButton. The ecm name matches ecmButtonBitmap, which is already drawn at those coordinates. The order of operations matters. The old fireButtonX and fireButtonY have to become ecmButtonX and ecmButtonY before shop takes the fireButton names. Otherwise the two pairs collide, and while the compiler rejects two fields with the same name, it won't catch a use that ends up on the wrong pair, since the types are identical. I'll keep each field's visibility as it is. shopX and shopY are package-visible because another class reads them, so the new fireButtonX and fireButtonY stay package-visible. The stick and smart bomb fields stay private. I'm not changing initial values, offsets or thresholds: 64 and 32 px hit areas, the 64 and 96 px smart bomb offsets, the 80 px inset from the right edge, and the fireButtonPosition == 1 branch that snaps the controls to the stick's row.

The package-visible pair is used outside this file. The activity's DPAD_CENTER handler copies shopX and shopY into touchX[10] and touchY[10] so the hardware centre key acts as a tap on the fire control. That handler has to switch to fireButtonX and fireButtonY, and its comment about slot 10 should say "fire button" instead of "shop". I should also search the project for any other reads of shopX or shopY, in case a caller I haven't checked still uses the old names. The compiler will flag leftovers, because the old names will no longer exist.

Comments need to follow the names. The fire-button comment that mentions shopX and shopY should name the new fields. The loadAssets comment already says stick and fire control positions, so it reads correctly once the fields match. In drawHud, the no-gunner branch draws the smart bomb's Y from the fire control's Y rather than from ecmButtonY. The two are equal in that branch because ecmButtonY is assigned from fireButtonY just before. I'll map each reference to its new name mechanically and not tidy that up.

A test or manual check should confirm that nothing moved. With and without the gunner, and with fireButtonPosition 0 and 1, these should hold. Tapping the stick steers as before. Tapping within 64 px of the fire control fires, and with the gunner it aims. Tapping within 32 px of the smart bomb detonates it only on a touch that didn't also fire. DPAD_CENTER still triggers the fire control. Drawn positions of all three controls should match the previous layout pixel for pixel.